On the home screen, the daily income and expense bar chart does not reliably line up with its dates: a day's pair of bars can sit away from that day's label, or the label under the bars names another day. Each day's income and expense bars should stand together centred over that day's own label, so the chart can be read at a glance.

The home chart probably places the two bars of a day by grouping or offsetting entries. The axis formatter, meanwhile, maps whole x values to day labels. If the group start or the bar and space widths are off, the pair shifts by part of a slot. The label under a pair then belongs to the neighbouring day, or the pair straddles two labels. I'd rather fix where the entries sit and what the formatter returns for each index than hide the gap by nudging the axis granularity or minimum. That way the data and the labels agree by construction, and the chart ends on today as the existing assertChartsEndToday expects.

The test should find the bar chart whose data holds exactly two data sets, taking income as the first set and expense as the second. For every day index, the midpoint of the income and expense entries' x values should equal the index within 0.01. The axis label the formatter gives for that index should equal the day label stored as the income entry's data. This checks both the centring and the label for every day, including the first and the last, rather than a single sample.